The visit details screen talks to the backend through HTTP client types and methods with unclear single-letter names: k.s, k.b, k.d_2, k.r, and calls like b(), E(), a(), e(), d().O(). Nobody can tell from reading it which status check, body accessor or callback method is meant, and that makes the approve/disapprove and detail-refresh flows hard to review or change. The screen should be written against the standard Retrofit API so its intent is readable. The same should happen in the other screens that use these names. Behaviour must not change.

Both network methods in this activity, sendApproval and fetchDetails, follow the same flow. Each builds a client from ApiClientFactory.createApiClient and gets a VisitApi from it. It builds a call, shows progress, and queues the call with an anonymous callback. In the response callback, progress is hidden first. A 401 refreshes the token and shows the "try again" alert. Next comes a branch taken when the call is successful or a body is present, which hands the body to the handler. Otherwise the error body is read as a string and parsed with Jackson into the same response type. The failure callback hides progress and shows the throwable's message. All of this is written against names like s, b, d_2 and r, so every step has to be worked out from context.

The names are also overloaded in confusing ways. b is the call type, but b(Class) is the method that creates the API proxy, and b(call, throwable) is the failure callback. On the response object, b() is the status code, e() is the success check, a() is the body, and d() is the error body, whose O() gives its text. These map onto Retrofit's Retrofit, create, Call, enqueue, Callback, onResponse, onFailure, Response, code(), isSuccessful(), body(), errorBody() and string(). I will switch the imports to retrofit2 and use those names throughout, rather than adding a local wrapper or comments to explain the letters. A wrapper would just be one more layer of naming to learn. Using the library's own public names lets anyone who knows Retrofit read the file right away.

The logic has to stay exactly as it is. The condition stays "isSuccessful() or body() != null", not a plain success check, because the current code uses that condition and behaviour must not change. The 401 branch must keep its ordering before that check. The error-body parse must stay inside its try. If errorBody() is null or the JSON does not match, the exception is caught there, as it is today. The approval request still goes out without an id when visit is null. hideProgress must remain the first call in both callbacks so the indicator never sticks.

This cannot be done in one file alone. The local variable becomes a Retrofit, so ApiClientFactory.createApiClient, and probably createDefaultApiClient too, needs to return that type. VisitApi's approve, getDetails and list probably need to declare retrofit2.Call return types. The same rename is due in DeliveryDetailsActivity, SyncActivity and VisitListActivity. Some of that other work is a little broader: SyncActivity moves to AuthHeaderProvider.getAuthHeader, and DeliveryDetailsActivity to DataUtils.isNotEmptyText. Any remaining users of the k.* names elsewhere need a search before the old types can go.

The @Override annotations on onResponse and onFailure help here. If a method name is wrong, the compiler rejects it, instead of quietly leaving a callback that is never called. That makes a clean build a meaningful first check.

Tests should pin down the behaviour against a mock server for each endpoint. A 401 should trigger the token refresh and the refresh alert, with no handler call. A 2xx with a body should reach handleApproveResponse or handleDetailsResponse with that body. A non-2xx with a JSON error body should be parsed and passed to the same handler. A non-2xx with an unparseable body should show no dialog and not crash. A transport failure should show the error dialog with the throwable's message. In every case, progress should end up hidden.